Several files import Kotlin runtime types such as DefaultConstructorMarker, EnumEntries and Intrinsics as if they lived in the app's own ir.elsatra package. They really come from the Kotlin standard library, so those imports do not match the real classes. The imports should point at the real Kotlin packages so the code refers to the actual runtime types.

This file imports DefaultConstructorMarker, EnumEntries and Intrinsics from ir.elsatra. Those are Kotlin runtime types: kotlin.jvm.internal.DefaultConstructorMarker, kotlin.enums.EnumEntries and kotlin.jvm.internal.Intrinsics. The wrong package probably means these references do not resolve to the real classes. Other files have the same mistake, including Compose types like Offset and Density and kotlin.Unit and Function2, so I am fixing the imports across the codebase, not only here. I swap each import in place and leave the code that uses it alone, except in a few enums where EnumEntriesFactory.enumEntries calls become EnumEntriesKt.enumEntries with an added import.

This file still imports EnumEntriesFactory from ir.elsatra. In several enums, EnumEntriesFactory.enumEntries is being replaced by EnumEntriesKt.enumEntries, so this file's use of EnumEntriesFactory probably needs a look too. I am not changing it here. The other ir.elsatra imports, such as LazyValue and StringResources, look like app-local classes and stay. A clean compile is the main check: every import should resolve and no ir.elsatra stub for these Kotlin types should still be referenced.